Fragments across the app look up their nav controller through an unclear helper, `h_2.h(fragment)`, that lives in the `com.razorpay` package. Back navigation should go through the standard AndroidX Navigation lookup instead, so these calls are readable and do not depend on a payment library's package.

In `AgeStepNavigator`, when `fromProfileNudge` is true I pop the back stack twice and return. Otherwise I pop back to `R.id.settingsFragment` with inclusive set to false. Both paths get the controller from `h_2.h(this.fragment)`. It is unclear what that helper does beyond returning something with `popBackStack`. I am assuming it resolves the fragment's nav controller, and I should confirm that before swapping it out. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller from a fragment. I am calling it directly rather than writing another local wrapper, because a wrapper would just bring back an opaque indirection.

The pop order and arguments stay exactly the same, including the double pop after a nudge. The same `h_2.h` call shows up in many other places: the feedback listeners, the post result handlers, the become-mwarrior flows, `VerifyPhoneUpdateHandler`, and the click-listener switches. All of them move together, and I will search for any remaining uses before dropping the import. A test should check both branches here: two pops when `fromProfileNudge` is true, and a pop to `settingsFragment` that keeps it on the stack otherwise.